The JSON API request class in app.network is written against single-letter types and members (i, q, s, m, o, p, c.b.b.f_2, fields like error.a.b), so nobody can tell which HTTP library calls it overrides or what the status code, body, headers and retry policy are. It also doesn't line up with the neighbouring multipart request, which already uses Volley's real names. I want this class written against Volley's and Gson's public API, with the same behaviour: the same parsing, headers, error handling and fixed retry policy. That way it can be read, reviewed and built against the real libraries.

Right now JsonApiRequest extends a generic base called i and overrides three methods, all with unclear names. a(c.b.b.f_2) ignores the policy it is given. It assigns a new c.b.b.f_2(60000, 1, 1.0F) straight into a field m and returns this. e() builds the header map, putting the field p_2 under Content-Type, with Language and Authorization coming from CacheManager. a(m httpResult) decodes httpResult.b using a charset from p.a(httpResult.c, "utf-8"). It then hands the string to c.e.b.o().a(jsonString, type) and wraps the result with p.a(httpResult) in a new s<>. The error listener reads error.a.a as the status code, and error.a.b and error.a.c as body and headers.

Going by its shape, this is Volley's JsonRequest, and the neighbouring MultipartRequest already says so. So i is JsonRequest, q is Request, s is Response, m is NetworkResponse, o is ParseError and p is HttpHeaderParser. The retry type is DefaultRetryPolicy, its parameter is RetryPolicy, the exception on getHeaders is AuthFailureError, and the JSON parser is Gson. On NetworkResponse, a is statusCode, b is data and c is headers. The overrides become setRetryPolicy, getHeaders and parseNetworkResponse. I'll spell the rarely used types fully qualified rather than add more imports.

There are three spots where a plain rename isn't enough. For the retry policy, I won't assign Volley's field directly; I'll pass the fixed DefaultRetryPolicy to super.setRetryPolicy. That keeps the field private to the base class, and it matches how MultipartRequest now does it. I still return this, so the override keeps returning the request. For Content-Type, I'll call getBodyContentType() instead of reading p_2. That is probably the same JSON content type the field held, but I should confirm it. For the result, I'll use Response.success(apiResponse, entry) in place of constructing s<> directly, since Response is normally built through its factory.

Edge cases stay where they were. When the charset can't be decoded, jsonString is still null and still goes to Gson. The ParseError built in the two catch blocks is still created and dropped rather than delivered. This pass doesn't change either one, and both deserve their own look later. The error body is still read only when the error has no cause and networkResponse, data and headers are all non-null. Charset lookup still falls back to "utf-8". The cache-backed headers can still be null, and a non-String value there still throws ClassCastException, just as the comment says.

The other files in this move need the same treatment. MultipartRequest swaps its helper's parseCharset for HttpHeaderParser, and its concat calls for AppUtils.concatToString. Its body fallback delegates to super.getBody(), and its retry override delegates to the super setter. BaseActivity moves to AppCompatActivity, getSupportActionBar and the named ActionBar setters. FeedbackListActivity imports Request from Volley and picks up the renamed listener, adapter, request types and string resources. Anything else that imports app.net.http or the c.b.b types still needs to be found and updated, or it won't build.

Tests should pin down several things. parseNetworkResponse should decode using the charset from the Content-Type header, fall back to UTF-8 when there is none, and return a successful Response whose cache entry comes from HttpHeaderParser. getHeaders should put getBodyContentType() under Content-Type. setRetryPolicy should ignore its argument and leave a policy with a 60000 ms timeout and one retry. The error listener should take the status code from networkResponse.statusCode and parse the JSON error body only under the conditions above.